Sleep readings lose their minutes on the chart. Someone who sleeps from 23:00 to 6:30 has the value charted as 7 hours rather than 7.5, so partial hours vanish from the sleep trend. The charted value should keep fractional hours and match the minutes the user recorded.

The sleep-hours helper in DateUtil works out sleepTimes in minutes. In the normal case, where sleepTime is before getUpTime, that is getUpTime minus sleepTime. It then builds the hours string from sleepTimes / 60. Both operands are integers, so the division truncates before Float.parseFloat ever sees the value, and 450 minutes becomes "7.0". The fix is to divide by 60f, which keeps the fraction. I don't want to reformat the result or change the return type, because callers still parse a float string. I'll also drop the comment that explains the truncation.

In oneSleepReadingPerDay, the existing test uses whole-hour wake times, so it can't catch this bug. I'll change the wake time to 6:30. Then the screen text should read "7小时30分钟", and the first chart entry, read through chart(a).getData().get(0).getValue(0), should be exactly 7.5f. The test should still confirm that there is a single stored reading and that the server keeps the 23:00 start.